The Samsung-device check in AndroidDeviceInfo compares brand and manufacturer through an unclear helper, Strings.textEquals, from app.text.search. It should use plain, readable case-insensitive comparisons instead, with unchanged results, so the rule is easy to read and that package can go away.

Right now the check returns false when the model contains "SM-G900FG" or "GT-I9505G". Otherwise it returns true when the brand is samsung, or when the brand is not google and the manufacturer is samsung. The brand and manufacturer tests go through Strings.textEquals, whose name doesn't say whether case matters. I want kotlin.text.StringsKt.equals with ignoreCase set to true. That states the intent outright, since Build values can vary in case. It also matches the StringsKt.contains calls already used for the model. Before switching, I need to confirm that textEquals really ignored case. If it didn't, this quietly changes which devices qualify. StringsKt.equals accepts null on either side, so a missing brand or manufacturer still compares cleanly.

The same cleanup runs through the other device classes, which move off k_2 and m_2 onto replace and toIntOrNull. Once nothing imports app.text.search, that package can probably be removed, but I still need to check for other callers. A test should cover brand "Samsung" and "SAMSUNG", a non-google brand with manufacturer samsung, brand google with manufacturer samsung (false), and both excluded models (false).